In the settings dialog, the colour checkbox ("cb_ayarlar_renkli") takes its ticked state from the stored "renkli" value, which defaults to "false". The box is meant to show the "ses" setting instead, which the close icon saves, while "renkli" keeps always holding a real value. The dialog should open with the box ticked on a fresh install. A click should still record the box's state under "renkli".

Today SettingsDialog writes the literal "false" into "renkli" when that value is missing or blank. It then calls setChecked with Boolean.parseBoolean on "renkli", so a fresh install always opens with the box unticked. The click listener stores the box's state back under "renkli". The box is supposed to show "ses", which the close icon saves, so seeding it from "renkli" is the wrong source. I will keep the blank-to-"false" write, so "renkli" never holds an empty string, and drop the setChecked call that reads "renkli". The box's initial state then has to come from wherever "ses" is read. How a blank "ses" maps to a tick still needs a look, and so does the layout's default checked state. I should also update the comment beside that block.

The menu test needs to change with it. On the first open the box should be ticked, and the first pass no longer clicks it. On the second open it should still be ticked. One click there should store "false" under "renkli". After the close icon, "ses" should still read as the empty string. That pins down that a click writes "renkli" and that closing does not put a value into "ses" in this flow.